The drag tests in DisplayModeDragTest leave work queued on the main looper when they finish. That work is Compose's notice that state was applied after the drag's state writes. When it is dropped at a test's end, Compose content in later tests may fail to recompose, so results depend on test order. Each test should leave the main looper drained so later tests start clean.

DisplayModeDragTest runs under RobolectricTestRunner and drives drags by feeding PointerInputChange values into the display-mode logic. The drags write MutableState values made by mutableStateOf. Compose responds to those writes by posting an apply notice to the main looper, but nothing in these tests runs the looper. Under Robolectric's paused looper, a queued message is only handled when the looper is idled. So when a test ends, the notice is still pending, and Compose content in a later test probably never learns of the apply and does not recompose.

I am adding a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() to drain the queue after every test. That covers every existing test and any new one without changing each test body. Idling inside individual tests would repeat the call and could miss new tests. Running the looper in teardown does not touch what the tests assert, because it runs only after each test body has finished. A short comment will say why the queue has to be run rather than dropped. A good check would be a later test with Compose content that depends on recomposition, run right after a drag test.